In the filter screen, clearing a brand, property or price selection and applying again has no effect. The old brand, property value or price bound stays in the filter conditions, and the results stay narrowed by it. Applying should always reflect what is currently chosen. When no brand or property is selected, or a price bound is zero, that condition should go back to its default. Separately, deselecting a property value must not crash when there is no input tag list.

The apply branch calls performActionBrand, performActionCategory and the other steps in turn. Each one writes into the shared mFilterConditions only when it finds a value. performActionBrand sets brand only for a selected BrandItemBean. The property step joins propValueList into propertey only when the list is non-empty. The price step copies startPrice and endPrice only when they are non-zero. A value chosen in an earlier apply therefore lingers after the user deselects it, because nothing overwrites it. The comment above the calls even describes this "stays until overwritten" behaviour.

For brand, property and price I want each step to reset its field before or instead of skipping it. The default value to reset to is whatever a fresh FilterConditions holds. I read it from new FilterConditions() rather than hard-coding null, 0 or "", so the reset always matches the class initializers, whatever they are. For brand I assign the default before the loop, so a selected brand still overwrites it. For property and price I add else branches. A zero price bound stays "unset", as the existing comment says, but it now resets rather than being skipped. Category and the other steps keep their write-only-when-found behaviour. I update the comment to say that only brand, property and price reset. The resets apply only when the model returns a non-null list or bean. If getBrandList or getPriceBean returns null, the old values still stay.

In the property click handler, the deselect branch removes from mInputTagDOList, which can probably be null. I guard the condition on mInputTagDOList != null.

Tests should cover the following. Select a brand, apply, deselect it, apply, and expect the default brand. Do the same for property values and for a price bound set to zero. A selected brand must still win over the reset. Deselecting a property with a null mInputTagDOList must not throw.